Screens that use RecyclerRefreshBinding refer to its views as list, refreshLayout, root and retryButton. The binding only exposes them as view, swipeRefreshLayout, constraintLayout and text. Those callers do not compile. The binding should offer the names the callers expect, so the screens build without being rewritten.

RecyclerRefreshBinding holds its RecyclerView as view and its SwipeRefreshLayout as swipeRefreshLayout. It holds its ConstraintLayout as constraintLayout and its CustomButton as text, and the constructor assigns them all. The calling code expects list, refreshLayout, root and retryButton, so it fails to resolve those fields. One fix is to rename the fields. But other code probably still reads the current names, and renaming would break it. I'll keep the existing fields and add final alias fields of the same types. The constructor points each alias at the field it mirrors, right after that field is set, so both names always refer to the same view. This matches what is being done in ListScreenBinding and ShopCartBinding.

The aliases are final and set only in the constructor, so they cannot drift from the originals. The one ordering concern is assigning each alias after its source field rather than before. The name root may shadow or confuse readers against the binding's root view, and it probably needs a look. A test should inflate the binding and check that list, refreshLayout, root and retryButton are the identical instances to view, swipeRefreshLayout, constraintLayout and text.